When a BW query gets an answer the server rejects, such as an empty answer to a mandatory text variable or a hierarchy node its hierarchy lacks, the user should see the server's own message naming the variable and its prompt, for example "ZTEAM (Which team?)". This matters because the user can then tell which answer to fix. Tests should pin this down for both cases.

Today `assertRefused` in the variables test catches only `WorkspaceException`. It then walks the cause chain until it finds a message that holds the expected text. That fits refusals raised during the workspace refresh. But a bad answer may be rejected earlier, when the answers are applied to the data source. That failure probably surfaces as a `DataSourceException`, which would escape the catch and fail the test with the wrong error. So I widen the catch to a multi-catch of `WorkspaceException | DataSourceException` and import the latter from the datasource impl package. The cause walk itself stays unchanged, so the text can still sit in the exception's own message or in a cause's. I also update the Javadoc to say the answers or the refresh may be refused.

For the new case I answer the team variable with an empty string, keep the valid rate answer, and expect "ZTEAM (Which team?)". That pins both that the refusal happens and that the message carries the technical name plus the prompt text. The hierarchies test reuses this helper with a mandatory node variable given "ZZNODE" and expects "ZCCAREA (Which area?)". The widened catch has to cover that path too. The production side also needs checking, so that the server's message really passes through with the name and prompt.